Sharing a topic from the topic info screen is broken. TopicInfoModel's fields have been renamed to match the server's response. The id is now postId, the title text is now content and the view count is now clickCount. The share builder still reads the old names, so it no longer compiles against the model. The fix should make share data use the renamed fields again, with the same behaviour as before.

Right now topicInfoShare returns null when the model's id is 0. Otherwise it builds a title from title, a /topic/%d web url from id, and a text line saying how many people viewed and liked the topic from viewCount and likeCount. It then passes id as the ShareData key with type "tp". The model now exposes postId, content and clickCount, so those reads point at names that are gone. Other callers of PostSummary, PostCard and PostBrief are getting the same rename, from id to postId and from viewCount to clickCount. I'll map each field across directly and not keep any aliases.

The zero check has to move to postId, because a missing topic should still produce no share. likeCount keeps its name. The thumbnail logic over medias does not change. Its assumption that medias has at least one entry stays as it is. A test should check three things. A postId of 0 returns null. A real postId appears in both the url and the ShareData id. The text uses clickCount and likeCount, and the title is content. Other users of TopicInfoModel still need a look for the old names.